Validating an asset number on an agreement item-list line leaves Maximo MBO sets open. The location check gets a LOCATIONS set from MXServer, queries it and never releases it. The lookup path gets the field's list and also never releases it, on the success path or when it throws "invalidAsset". Over time, with many users editing agreement lines, these sets pile up on the server and hold resources. Every set these two code paths acquire should be released once the check is finished. The validation results and error messages should stay exactly as they are now.

Two places in this field class acquire an MboSetRemote and walk away from it. In the location check that runs when the item list's owner chain leads to a PLUSPAGREEMENT, the code calls MXServer.getMXServer().getMboSet(LOCATIONS, userInfo). It builds a where clause from the agreement's customer and orgid, the operating location types, the line's location and, if the line has one, its siteid. It then resets the set and returns true as soon as the set is non-empty. Nothing ever closes that set. A set obtained straight from MXServer is not owned by any MBO, so nothing cleans it up later. In setValueFromLookup, getList() returns a set that is checked for emptiness and then re-filtered with the chosen assetnum ANDed onto getCompleteWhere(). It is reset, and "invalidAsset" is thrown if it is empty. That set is also left open, whether the method throws or falls through to super.setValueFromLookup.

The cause is plain resource handling. Each call opens a set and has early exits: the return true in the first method, and two throws in the second. So adding a single close before the final return would miss those paths. The fix that covers every exit is to wrap the work after acquisition in try/finally and close the set in the finally block. I'll keep the acquisition itself outside the try. If getMboSet or getList throws, there is nothing to close, and a null reference would be dangerous in the finally block.

The rest of the logic stays put: the where clauses, the SqlFormat escaping, the order of checks and the exception keys. In setValueFromLookup I close the lookup set before calling super.setValueFromLookup, not after. That is deliberate, since the superclass receives the chosen mboRemote and shouldn't need the filtered list. I'm assuming the chosen MBO doesn't belong to the list returned by getList(). If it did, closing that list first could affect it. This still needs a look at how the lookup hands the record over, and at whether getList() returns a fresh set each time or a cached one the framework reuses. If it is cached, closing it could break a later lookup in the same session, and that would change the plan.

For edge cases: with a null siteid the clause simply omits the site filter, and the set still gets closed. The return true inside the try still returns true after the finally runs. The thrown MXApplicationException still propagates unchanged after close. A close that itself throws would mask the original exception, which is acceptable for this narrow change.

A test should confirm three things. The location validation still returns true for a matching operating location and false otherwise. The LOCATIONS set is closed in both cases. setValueFromLookup closes the list on the empty-list throw, on the filtered-empty throw and on success, and it still delegates to the superclass on success.